ToolsActivity still calls the old per-activity startup helper from the app.init package, while the app's startup logic now lives in the shared initializer in the startup package. Point the tools screen at that shared initializer so every screen starts the same way.

ToolsActivity.onCreate calls super.onCreate, then ActivityInit.init(this), then ActivitySetup.setup(this), and only then inflates LayoutRes.activity_tools. The init call is the only thing tying this activity to app.init.ActivityInit. Probably the startup code has been moved to startup.AppInitializer and the old class is being retired. I still need to check that AppInitializer.init accepts the activity the same way ActivityInit.init did and does the same work.

The fix is simply to swap both the import and the call site. The call stays in the same place, after super.onCreate and before ActivitySetup.setup and setContentView, so the startup order does not change. I won't wrap or alias the old class, because that would keep the dependency I'm trying to remove. A quick check should confirm that the tools screen still opens and that whatever the initializer sets up is ready before the layout loads. I should also search for any other callers of ActivityInit.